Across the dialogs in the app, including the box action dialog in BoxDetailActivity and the time and date picker dialogs, every view lookup still carries an explicit cast such as (TextView) or (WheelView) in front of findViewById. These casts are redundant, clutter the binding code and raise redundant-cast warnings. The binding code should read as plain lookups assigned straight to their typed fields. Behaviour must not change: the same views get bound, and the tabs, wheels and buttons work as they do today.

In the bindViews method of the dialog inside BoxDetailActivity, ten fields are bound by casting findViewById results to TextView. They cover the unbind, ban, delete, issue card, issue password, issue detail, remote unlock, cancel, supply power and disconnect power entries. The other dialogs do the same thing with TabHost, TextView and WheelView. The findViewById in use probably has the generic signature that infers its return type from the assignment target. If so, each cast adds nothing, and the fix is to drop it and let the declared field type drive inference.

Before I drop the casts here, I need to confirm which findViewById bindViews actually resolves to. It is probably the Dialog method or one from a base dialog class. If a base class declares its own findViewById returning plain View, the assignments will stop compiling, so that needs a look rather than an assumption. The same holds for each View that the other dialogs call findViewById on.

Runtime behaviour should stay the same. Even with an inferred generic return, the compiler still inserts a checkcast at the assignment. A layout whose id points at the wrong widget type would therefore still fail at the same line, and I am not loosening any type guarantees.

The conditional visibility logic that follows in bindViews, which covers remote unlock, the power actions and issue detail, stays as it is. The same mechanical edit goes into the other dialog classes and any remaining files with this pattern, so the codebase stays consistent. There is no new logic to unit-test. What pins this down is a clean compile with the redundant-cast warnings gone, plus a quick manual pass. Opening the box action dialog and the time and date dialogs should still show the right buttons and working tab and wheel pickers.